Nothing in the tests pins down what conversation history the study helper sends to the model with each request (J23). Turns must stay text-only and strictly alternating, and photos must be excluded. Without coverage, a regression here could silently corrupt the model's context.

startRequest builds the history the model receives, but no test checks that history. The rules I want to fix in place: the first question goes with no history. A text follow-up carries the earlier user/model pair. A photo request goes alone. The photo's user bubble never enters later history, so its model reply ends up right after the previous model reply. When two model replies sit together like that, only the later one is kept. After entropy, enthalpy and a photo, the next question should therefore see 4 earlier turns, not 5. I test this through the reply text, which probably comes from the test model and states "This follows N earlier turns" when history is present. I should confirm that wording matches what the fake actually returns.

I test through sendMessage rather than calling startRequest directly, so the test covers what a user actually triggers. A small local ask helper waits until loadingFlow clears and then reads reply().text. The photo can be a blank bitmap, because only its presence matters here. No production code needs to change.